When a scanned code starts with one of the recognised short-link or app host prefixes, the scanner opens it in the in-app page. But a URL whose host only begins with the same text, like the prefix followed by more host characters, is treated the same way. Only the real hosts should be opened directly. Everything else should get the normal URL dialog.

The scan handler currently compares the decoded text against several fixed prefixes (dwz.cn, url.cn, t.cn, 163.am, plus AppConfig.WEB_HOST_URL and AppConfig.BASE_HOST_URL) using plain startsWith. Any match launches OtoActiivty with load_url, and anything else goes to showUrlDialog. The fault is that startsWith stops at the end of the prefix string and never checks that the host ends there. So a longer host that merely shares the leading characters is routed into the in-app page.

I plan to keep the existing prefix list and the two outcomes, and put every comparison through one small helper. It matches when the text equals the prefix exactly, or when the prefix already ends in "/", or when the next character is "/", "?" or "#". I also make it return false for a null prefix, since I have not confirmed that the AppConfig values are always set. This is less churn than parsing every result with a URI class. Tests should check these cases:
- a bare prefix is accepted
- the prefix followed by a path, a query or a fragment is accepted
- the prefix followed by extra host characters falls through to the dialog
- a null config prefix matches nothing